Several parts of the web service view misbehave on ordinary input. Time and dateTime values are checked against a pattern that reads milliseconds where seconds belong, so valid values are judged wrongly. A boolean field never reports a bad value, whatever is typed. An upload that reports no content type crashes the content-type check. A failure early in the invoke path crashes the error handler itself. The shared date formatters can also be used from more than one thread at once. Each of these should fail cleanly or validate correctly.

The XSD_TIME and XSD_DATETIME patterns use "SS", which in SimpleDateFormat means milliseconds, not seconds. With lenient parsing turned off, a value like 12:30:45 is read as 45 milliseconds and the seconds field is never set. That is plainly a typo for "ss", so I'm fixing the pattern strings rather than adding any special handling around them. The date pattern itself is left alone.

The boolean check calls Boolean.parseBoolean, and the comment beside it already says what goes wrong: it never throws, so the catch block that adds a message can never run. I'll accept the XSD lexical forms true, false, 1 and 0, trim the value, and match true/false case-insensitively, which is a little looser than XSD. Anything else throws IllegalArgumentException, which lands in the existing catch and adds the message. That keeps one path for reporting errors. Note that an empty string now fails, and " 1 " passes after the trim.

In the content-type check, contentType can be null when the upload gives no type, and both the startsWith branch and the equals branch call it directly. The simplest fix that makes sense is to treat null as a mismatch and call warnContentTypeMismatch. Skipping the warning would hide a real problem. In the invoke path's catch block, port may still be null if the failure came before the lookup. So I'll guard setResponseTreeView with a null check and keep setting the model's response input to "xml" without a condition, so the rest of the error display still runs.

datefmt, timefmt and dateTimefmt are SimpleDateFormat instances, which are not thread-safe. Each validator calls setLenient and then parse on the shared object. I'll wrap each of those pairs in a synchronized block on the formatter itself. That is cheaper to reason about than making a new formatter per call or using ThreadLocal, and validation is not a hot path. Whether these fields are static, and whether any other code calls format on them outside these blocks, still needs a look. Any such use would need the same lock to be covered.

Tests should cover the following. A time of 12:30:45 and a dateTime of 2020-01-02T12:30:45 both parse with the right seconds. An out-of-range seconds value like 12:30:75 is rejected. Boolean values "true", "FALSE", "1" and "0" add no message, while "yes" and "" do. An upload with a null content type triggers the mismatch warning for both the wildcard and the exact expected types. A failure before the port lookup no longer throws from the handler.